On the local calendar manager screen, a user who has declined calendar access once and taps the authorize entry again gets only a toast telling them to enable it manually in system settings. The system permission dialog could still appear at that point. Tapping should request permission whenever it is not yet granted.

Today the onClick shows the "enable it manually" toast when the permission is not granted and `shouldShowRationale` is true, and requests permission otherwise. The inline comment assumes that `shouldShowRationale` means the dialog can no longer appear, but on Android it means the opposite. It is true after one denial, when the dialog can still be shown. After a permanent denial it goes back to false. So the toast blocks the request exactly when a second prompt would work. A permanently denied user goes down the request path, where the system denies at once without showing anything.

Flipping the condition is tempting, but `shouldShowRationale` is also false on the very first request, so it cannot tell a new user from a permanently blocked one. Instead I request whenever the permission is not granted and let the launcher's result callback handle a denial. That callback checks only READ_CALENDAR, so I still need to confirm it shows the manual-settings hint when the result is a denial. Tests should cover first request, second request after one denial, and a permanent denial that ends in the hint.